When a page request for a pull-to-refresh client list fails, as on the cut manager's balance and rebate tabs, the app behaves as if the page had loaded. The next page is skipped, or the list stays in its loading state. A failed load should leave the page to be fetched by the next pull, and a failed reload should still end the pull and hide the loading header.

On the cut manager's tabs, and in the client manager and client search lists, paging probably moves the page index forward once a request goes out, or treats the reload as still running when the request errors. After a network failure the next pull-up then asks for the following page and leaves a gap in the list. A failed pull-down also probably never calls whatever stops the refresh, so the header row stays visible. I want the page counter to move only when a response succeeds, and the pull to end on every outcome, failure included. The other choice is a blind retry inside the request callback. I reject it because it hides the error from the user, and the sibling test still expects the toast "请求失败，请检查网络". The related screens, the client detail and shop info, get the same idea: actions wait for data that actually arrived. Those belong to other files.

For the test, I point backend.host at 127.0.0.1:1 to force a failure, pull, and then restore the server port. On the balance tab, after the failed pull-up and one real pull, the list must reach 13 rows, so the missed page arrives on the next pull. On the rebate tab, after a failed pull-down, the first child of the adapter's item 0 must be GONE, which shows the loading header went away.